The popup and dialog classes fetch layouts, view IDs, drawables, mipmaps, styles and strings from several different resource classes: AppResources under belrarel.nbdbx4.fxbj5, another AppResources under app.sdk.antiaddiction, and R2 under app.core.main. The application's resources are generated under the dati.vitalitydt.happy package, so these references should all resolve there. One consistent source keeps the popups inflating and styling correctly.

TipPopup's initView inflates layout_common_popup and looks up tv_tips and iv_arrow through belrarel.nbdbx4.fxbj5.AppResources. It then picks a background drawable and an arrow mipmap depending on the translucent flag. Sibling classes do the same through other holders: PermissionTipPopup uses R2, NewcomerRewardActivity and UpdateDialog use the same AppResources, and TeenagerModeTipsActivity uses app.sdk.antiaddiction.AppResources. The resources these classes name are probably all meant to live in the app's own generated class, dati.vitalitydt.happy.R. Spreading references across several holders makes it hard to tell which one is current, and any stale one can point to missing or wrong values.

My fix is to import dati.vitalitydt.happy.R and switch every field access to R with the same resource names. I am not adding a new wrapper class, because that would just recreate the indirection I want to remove. I keep the ternary-like branch on translucent and the surrounding helper calls exactly as they are. The names I depend on still need checking in the merged R: layout_common_popup, tv_tips, iv_arrow, shape_translucent_bg, shape_ff5833_radius_2, ic_popup_arrow_down and ic_popup_arrow_down_red. The other files in the set need the same swap, and in TeenagerModeTipsActivity I also move the string decoding to codec.StringDecoder. A good check is to open the popup with translucent both true and false and confirm it inflates and shows the right background and arrow.